The GTM manager has a public method and some local variables for the order-card serialization ID that are still called "serializationID2". The name says nothing about what the value is, even though it is stored and pushed under the key "orderCardSerializationID". Anyone reading the callers (startup restore, regenerating IDs, and the card-submit path) has to work out what "2" means. The naming should make it clear that this ID belongs to the order card. Behaviour must not change.

Today GTMManager keeps two IDs. The first is the general serialization ID. The second is saved in prefs and pushed to the data layer under "orderCardSerializationID", but the method that does this is named pushSerializationID2 and takes a parameter called serializationID2. At startup, the restore branch reads the pref into a local that is also called serializationID2. In the regenerate method and in the card-submit handler, the local is already called orderCardSerializationID, so it gets passed into a method whose name does not match. The mismatch is the whole problem. It is only a naming issue, and there is no functional defect.

I will rename the method to pushOrderCardSerializationID, rename its parameter and the startup local to match, and update the three call sites. I am keeping the pref key and data-layer key strings exactly as they are. Changing them would orphan stored values and break the GTM container's variables. I am also leaving pushSerializationID alone. The empty-string guard with TextUtils.isEmpty stays, so a missing pref on first restore still pushes nothing.

The method is public, so before renaming I still need to search the project for other callers of pushSerializationID2 outside this class. There is no new behaviour to test. A test could assert that pushOrderCardSerializationID saves the pref and pushes "orderCardSerializationID" for a non-empty value. It should also check that it does nothing for null or empty input, which pins the contract the old name had.